If GPS is off when a work screen opens and the user turns it on before pressing submit, the latitude and longitude sent are still 0.0. Submissions should carry the position available at submit time, so visits are recorded where they actually happened.

In SpareDemandActivity, onCreate reads the location from GPSTracker once. It does so only if canGetLocation() is true; otherwise lati and longi stay at their default 0.0. Those values are geocoded, and they are also the ones submitted later. The submit path already calls gps.checkGPSAndDisplayPopUp(), so when that returns true GPS is on. Because the fields were never refreshed, a user who enables GPS after the screen opens still sends zeros. The fix is to read gps.getLatitude() and gps.getLongitude() again inside that branch, before anything downstream uses lati and longi.

I'm keeping the onCreate read because the geocoder still needs something at startup. I'm not re-running geocoding at submit, so the address can still reflect the old zeros. ServiceReportActivity, AfterWorkActivity, BeforeWorkActivity and SpareUsedActivity follow the same pattern and need the same re-read placed right after their GPS checks. Their comments about the coordinates coming from onCreate also need correcting. A test should open a screen with providers disabled, enable GPS, simulate a fix, submit, and assert that the stored coordinates match that fix.